In GpsLocation, the listener that both the previous-node and next-node buttons share is named as if it belonged only to the "previous" button. That misleads anyone reading the setup code. It should be renamed so its name matches its actual role, with no change in behaviour.

In the button setup, one NodeClickListener instance is created and attached to both prevButton and nextButton. The comment above it already says that nodeClick tells the two apart by comparing the clicked view. The local variable, though, is called prevLeftClickListener. So the nextButton line reads as if the "previous" handler were wired to the next button, and it looks like a copy-paste bug when it is not. I'll rename the local to nodeClickListener, which matches the class and the nodeClick method it delegates to. I'm not splitting it into two listeners, because the shared instance and view-based dispatch are deliberate and documented.

This is a local rename only. Both setOnClickListener calls keep getting the same object, and the initial INVISIBLE visibility is untouched. Nothing outside this method can reference a local variable, so no other code needs updating. A test would only need to confirm that both buttons still have the same listener and that each still triggers its own navigation.